The add-ons total in PackagesViewModel and the package rows in PackagesAdapter show prices through two separate copies of the same formatting: converting to the selected currency unit, choosing the unit title and styling the bank code. The two copies can drift apart. Both places should use one shared price-formatting path, so any later fix to how prices are shown reaches both screens at once.

Today updateCreditPriceWithCurrencyUnit in the view model converts the amount with ConversionUtils.convertPrice and delimits it with StringUtils.getDelimeterString. It picks the currency title from the unconverted amount.toInt() and gets the bank code with a null-safe fallback to an empty string. It then sets plain text and applies setSpannableString. The adapter holds a private updatePackagePrice that does the same steps, except that it uses itemView.context and an explicit null check for the bank code. So there are two copies of one behaviour, and they differ only by accident. I'm moving the adapter's version to a top-level internal function in the adapter file and having the view model call it.

The top-level function has no itemView, so it has to take the context from view.context, which is also what the view model already uses. The view model's ConversionUtils and StringUtils imports then go unused and come out. The behaviour stays the same, including the quirk where the title is picked from the unconverted amount. A test should check that both call sites produce the same text and the same bank-code span, including when selectedCurrencyUnit or its bankCode is null.